The Toothpick factories and member injectors in the schoolboy app cast every value that comes back from `getInstance` to the type they asked for. This includes `StoryCardViewModel__Factory`, `ServiceViewModel__Factory`, `SettingsMoreViewModel__Factory`, the account view-model factories and `ProfileTabFragment__MemberInjector`. Each lookup repeats the fully qualified class name twice, which makes the lines long, noisy and prone to copy-paste mismatches. The lookups should assign the scope's result straight to the typed variable or field. Which dependencies are resolved, their order, and how the objects are constructed should stay exactly the same.

In `StoryCardViewModel__Factory.createInstance`, I resolve five dependencies from the target scope in constructor order: SendRequestInteractors, SessionInteractors, LocalStorage, ErrorHandler and CustomTabsNavigator. Each result is wrapped in an explicit cast to the same class that is passed as the lookup key. The cast adds nothing when `getInstance` returns the type named by its Class argument. The sibling factories and the ProfileTabFragment member injector follow the same pattern, so this is a codebase-wide cleanup, not a local fix.

I am dropping the cast and assigning the `getInstance` result directly. The cleanup depends on `Scope.getInstance` being declared generically, roughly `<T> T getInstance(Class<T>)`. I still need to confirm that against the Toothpick version the project actually uses. If it returns Object, the assignments stop compiling. In that case the cast stays and the task is moot. If the signature is generic, the compiler checks the variable type against the class literal. That gives the same safety the cast offered, just stated once instead of twice.

Everything else stays put. The lookup order and the comment about the first unbound type failing creation remain. The positional `new StoryCardViewModel(...)` call and the comment about tracking constructor order also remain. The same edit has to land in every factory and injector that still casts, including ones outside the files I am touching here. Behaviour doesn't change, so the real check is that the project compiles. Beyond that, an existing injection test should confirm that StoryCardViewModel still receives each dependency in the right position. It should also confirm that a missing binding still fails at the same lookup.